When location is turned off while a Bluetooth beacon scan is running, the scan service stops itself, but when the timed stop of the running scan fires it still schedules another scan. A disabled feature should leave nothing pending. The running scan should still be stopped cleanly, and no further scan should be queued once location is disabled.

In stopScan2 the service checks LocationPreferences.isLocationsEnabled. When location is off it logs, clears pendingTask, resets scanning and calls stopSelf. There is no return after that check, so execution goes on through the stop logic and ends with an unconditional scheduleNextScan(). The old comment already says so. The stop logic running is what I want, because the active LE scan must really be stopped. The trailing schedule is the problem: it queues a new task on a service that is stopping and undoes the pendingTask reset.

An early return inside the check would skip stopping the scan, so I won't use one. Instead I read the location flag once into a local and call scheduleNextScan only when it is true. That way the scanner is stopped either way, and I also avoid reading the preference twice and getting different answers. The comment gets rewritten to match.

The test resets the static scanning field, enables location, Bluetooth and beacon scanning, then starts the service and checks there is one active scan. It then disables location, idles the main looper past the timed stop, and asserts that there are no active scans and that pendingTask is null.